The controller screen has no end-to-end check that in-flight notifications from the media server actually reach the passenger. A passenger announcement, and later a "service closing" notice when the flight phase changes, should appear as an overlay on top of the controller while the notification service runs. The closing notice should carry a Close button that dismisses it. This behaviour should be covered so that regressions in wiring the server, the service and the UI are caught. Without that coverage, a passenger could silently miss a safety or service message.

Today the controller activity tests cover starting the player and finishing the controller when the player is cancelled. Nothing exercises the path from a live media server, through the notification service, to the notification fragment on the controller. The notification managers and the service get their own tests elsewhere. The piece still missing is the activity-level check that the sticky state the service rebroadcasts turns into the right overlay under Dti.FRAGMENT_NOTIFICATION_TAG.

I plan to start a fake server with MediaServers.start(false, MediaServers.ANNOUNCING), so the normal, non-legacy protocol is used and the initial state is announcing. Then I build and create NotificationService through Robolectric's ServiceController. I wait with Idle.until until the shown text equals R.string.notification_passenger_announcement. Next I push a FlightPhase message with m_flight_phase 4, which should map to the closing phase, and wait for R.string.notification_service_closing. I poll instead of asserting immediately because the socket and the broadcast arrive asynchronously. I reuse the existing shownText helper rather than digging into the fragment manager myself, except where I need the button.

The closing overlay's info_button_id should read R.string.close. Clicking it should leave no text under the tag, so shownText returns null. That pins down that the closing notice can be dismissed, not just displayed. Clean-up has to run even when an assertion fails, so it goes in a finally block: destroy the service first so it stops reconnecting, then stop the server. The test needs imports for Button, NotificationService, ServiceController and MediaServer. It also relies on the shared Idle and MediaServers helpers and on the service being declared and buildable under Robolectric, which I should confirm still holds.